Node invalidation in `SwitchedFunction0` goes through a separate project helper, `ObserverUtils`, instead of Compose's own invalidation calls. That adds an extra layer to keep in step with Compose behaviour. Invalidation should come straight from the Compose UI node APIs, with the same effect as today, so the helper dependency can be dropped here.

Right now two places in `SwitchedFunction0` invalidate nodes through `ObserverUtils`. Case 3 takes the `j` field of a `b_2` payload (the name is unclear) and, if it is non-null, calls `ObserverUtils.invalidateDraw` on it. The other place is the text-layout path: it sets `cachedLayout` to null, then calls invalidateSemantics, invalidateMeasurement and invalidateDraw on `this` through the same helper. I want both to use Compose's extension functions from `androidx.compose.ui.node`. That means importing `invalidateDraw`, `invalidateMeasurement` and `invalidateSemantics` and removing the `node.ObserverUtils` import. I'm not keeping a thin wrapper because it only adds indirection.

The order has to stay the same: cache cleared first, then semantics, then measurement, then draw, as the comment states. The null-safe `?.let` in case 3 also stays, so a missing node is still skipped. These are receiver extensions, so each receiver must be a type they accept. That is probably a DrawModifierNode for draw, a LayoutModifierNode for measurement and a SemanticsModifierNode for semantics. I still need to check this for `j` and for the enclosing class. I also need to check whether other code uses `ObserverUtils` before it can go. A test should confirm that clearing the layout still triggers all three invalidations and that case 3 still returns Unit.